The shared alert dialog builder in the app's dialog package has a meaningless class name, and its methods are single letters. Every screen that shows a confirmation or warning dialog, such as the distribution-status prompts, location-permission prompts, login-required notices and error popups, reads as a chain of unexplained letters. No one can tell at a glance which call sets the title, the message, a button, cancelability or display. We want the builder and its methods to have descriptive names. Every caller should read clearly, and every dialog should look and behave exactly as it does now.

In this fragment, the method that checks the promote account builds one of four dialogs through the builder class `h1_2`. The branch with no `getPromoteInfo()` uses `getActivity()` and chains `c()`, `m("暂不需要")`, `p("立即申请", …)`, `q(...)`, `h(true)` and `r()`. The expired, unapproved and disabled branches use `MyApplication.getTopActivity()` with the same kind of chain. Some of them add `n("取消", …)` with an empty listener. The disabled branch has a single `p("确定", …)` that calls `loadPromoteUcenter()`. Reading the other call sites, the letters map this way. `c()` builds the dialog. `q` sets the title and `k` sets the message. `p` sets the positive button. `n` sets the negative button with a listener, and `m` sets one with text only. `h` sets cancelability and `r` shows the dialog.

The problem is readability, not behavior. Nothing in the name `h1_2` or its letters says what it does, so every reviewer has to reconstruct the mapping. I plan to rename the class to `AlertDialogBuilder`. The methods become `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show()`, which match the Android `AlertDialog.Builder` vocabulary developers already know. `m` and `n` both become `setNegativeButton`. One overload takes only text and the other takes text and a listener. That mirrors the two existing methods, so I don't invent a second negative-button name.

I could also replace the class with the platform `AlertDialog.Builder` outright. That would change styling and button layout, and it would probably also change when the dialog is actually constructed relative to the setters. So I'd rather rename in place, keep the custom layout, and keep the chain shape of construct, `create()`, setters, `show()`. A rename has to cover every caller in one pass or the build breaks. That pass includes this fragment, `SuperCouponFragment`, `PublicCommonFragment`, `PublicHomeFragment`, `AuctionBuyNowActivity` and probably more screens I still need to search for. Each call site moves over token for token, with no arguments reordered.

The points that need care are the small semantic ones. The no-promoteInfo dialog keeps `getActivity()` while the others keep the top activity. The comment already calls out that difference, so the rename must not "fix" it. Cancelable flags stay exactly as they are: true in this fragment and false in the coupon, permission and auction dialogs. The text-only negative button in the first branch must still map to the overload without a listener. Presumably that overload just dismisses, so that behavior should survive, but I should confirm it in the builder's body. The empty `onClick` bodies for "取消" stay as they are, since the builder probably dismisses on click regardless.

Inside the builder I'm changing only method names and keeping their bodies. I should also check whether anything looks methods up by name, such as reflection or keep rules, or whether they're referenced from other modules. Any string resources or comments that mention the old names need a look too.

For testing, the main guarantee is that the project compiles with no remaining references to `h1_2`. Beyond that, a UI or instrumentation check per dialog should confirm that the title text, message text, button labels and back-press cancelability are unchanged. It should also confirm that each positive button still does its job: navigating to `getEnter()`, reloading via `loadPromoteUcenter()`, posting `outLogin`, opening permission settings, or finishing the auction screen.